The vector tile engine has several places where a value goes into a local variable that is used only once, on the very next line. This happens in the tile file name, in the tile URL builder, and in the two directory listings used for pruning and cache clearing. The extra names add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In CNMKVectorCharEngine, tileFileName formats the zoom/x/y string into a local called base and then appends ".map". The URL builder stores tileUrlPrefix + path + kfull + ".jpg" in tileQuery just to return it. Both the pruning path and the cache-clearing path put f.list() into a local array and pass it straight to pruneTileFiles or deleteCachedFiles. None of these locals is read again or gives the value a clearer name, so each one can be folded into its only use. The same cleanup is going into the sibling engines, so this file should match them.

This is purely mechanical. Evaluation order and the values passed are unchanged. f.list() is still called once, after the same preceding code and, in the clear path, still inside the f.exists() check, so a null result from list() reaches the callee just as it does now. The tileFileName comment about staying in step with parseTileKey still holds because the format string is untouched. I won't rename methods or restructure the string building, since that goes beyond the goal. A test should confirm that the file name for a given key and the URL for a given tile come out byte-for-byte the same as before.